The basketball match list shows empty rows. Each row uses the basketball row layout and responds to taps, but no match data is placed into it, so a user cannot tell which game a row is. Each row should show the league, the home team, the away team, and the score. A game that has not started should show "VS" in place of the score. This matters because the list is currently unreadable.

Today WosBasketBallListAdapter's view holder only sets a click listener in setData. The class comment says as much: listData supplies the row count, but none of its fields reach the views. The row layout probably already has tv_league_name, tv_home_name, tv_score and tv_away_name, so the gap is in binding, not in the layout. I will take the BasketBallBallMatchListData at the given position and fill those views. League, home and away use the short Chinese names: getCompetitionShortZh, getHomeShortNameZh and getAwayShortNameZh. For the score, state 1 means not started, so it shows "VS". Any other state shows homeScore:awayScore. I should check that the score getters give sensible values for started games. Whether a state-1 match still carries scores does not matter, because "VS" wins.

I look up the views with findViewById at bind time rather than caching them in the holder. That matches how the holder already keeps only the item view, and the list is short. I also want a public getItem(position) so callers and tests can match a row to its data without reaching into listData. The class comment needs updating to describe the new binding. The click listener stays as it is. A test should lay out the list and read each row's texts. It should check that a not-started game shows "VS" and that a live or finished game shows "home:away" in that order.